The MREC ad wrapper misbehaves in several ways. When it is set up again from a different Activity, it keeps the old view tied to the previous Activity. When the old view is torn down, it is destroyed while still attached to its parent layout. Display-failure and revenue reports label MRECs as banner ads. The AdMob fallback copies the banner's secondary unit ID. A revenue of -1 is not skipped as the comment says it should be. The Firebase ad_impression value is only the last ad's revenue, not the batched sum. MREC tracking and lifecycle should be correct.

Right now the setup method stores the new Activity in mActivity. If an adView already exists, it only checks the view's visibility and goes on from there. It never asks whether that view was built with the same Activity. A MaxAdView created for one Activity keeps that Activity as its context. Reusing it after a move to another screen can hold the old Activity alive, or put a view into the wrong window. I plan to compare adView.getContext() with the incoming act. When they differ, I call the existing hidden(act) to tear the old view down first, and the normal path then runs against the new Activity. I prefer this to patching the context or re-parenting the view, because hidden already stops auto-refresh, hides the view, destroys it and nulls the field. That last step is what the existing "adView != null" branch below depends on.

hidden itself has a gap. It calls destroy() and drops the reference, but the view stays inside whatever parent FrameLayout it was added to. The parent then keeps the dead view and, through it, its context. So before destroy() I remove the view from its parent whenever getParent() is a ViewGroup. That is the only reason for the ViewGroup import. The instanceof check also covers a view that was never attached.

There are several copy-paste bugs carried over from the banner code. In the AdMob branch the code checks mAdConfig.mrecs.adUnitId2 for null but then assigns mAdConfig.banner.adUnitId2, so the MREC switches to the banner's unit. It should assign mrecs.adUnitId2. Both onAdDisplayFailed and onAdRevenuePaid build a WAdConfig with adType bannerAd. Anything consuming those callbacks therefore sees MREC events as banner events, so both should use mrecsAd.

The -1 revenue guard compares String.valueOf(ad.getRevenue()) with "-1". getRevenue returns a double, and a double -1 turns into "-1.0", so the comparison probably never matches. In practice, -1 revenue is then reported to AppsFlyer and fed into the cache, which is not what the comment describes. A plain numeric comparison with -1 matches what the comment states: return early and skip both reports.

Firebase batching adds small revenues into "J_Revenue_Cache" until the sum reaches 0.01, then sends the event and resets the cache. But the event sends currRevenue, the revenue of the one ad that crossed the line. Everything collected before it is dropped from reporting. The value should be totalRevenue1, the accumulated sum. I'll update the comment so it says the event carries that sum instead of calling the single-ad value intended.

Tests should pin down the following. A second setup from a different Activity destroys the old view and detaches it from its parent. A setup from the same Activity keeps the old view. hidden leaves the former parent without the view. The AdMob path writes mrecs.adUnitId2 into mrecs.adUnitId. Failure and revenue callbacks report mrecsAd. A revenue of exactly -1 sends nothing. A series like 0.004, 0.003, 0.005 emits one ad_impression whose value is about 0.012, and then resets the cache.